Several of the sign-up step fragments look up views with `findViewById<View>(...)` and then cast the result to the real widget type. The code is noisy and inconsistent across files. Each lookup should name its own type directly, so these fragments read the same way and behaviour stays the same.

In Fragment_Login4's onViewCreated, mCommentsRecycler and YasIlText are fetched as plain `View` and then cast with `as RecyclerView` and `as TextView`. The generic parameter on findViewById already lets the call return the right type, so the cast is redundant. I'm using `findViewById<RecyclerView>` and `findViewById<TextView>` to match the same cleanup going into Fragment_Login2 and Fragment_Login5. Results and failure behaviour don't change: a missing id or a view of the wrong type still fails at runtime, just at the typed call rather than at the cast.

The stepContent line still uses `view?` with a cast. I'm leaving it alone here to keep this to a style cleanup. The later `view.findViewById` calls on a nullable parameter probably compile only because of smart casting after the earlier `as`, so I'll check the file still builds. A quick run through the step is enough to confirm the recycler and text view still bind.